MainActivity talks to the event bus, the Rx request chains, lifecycle binding and the notification-permission check through short, unclear names such as g7.c_2.b().j(this), .c/.b/.a on observables, t.q_2(this).a() and v3.d_2(...). Nobody can tell what these calls do without tracing them, and the other screens are being moved off the same names. The activity should read in terms of the familiar EventBus, RxJava and AndroidX APIs. Behaviour must stay the same: tab switching on MessageEvent, the update-config and combination-order requests ending with the page, and the notification dialog.

Today MainActivity registers itself with g7.c_2.b().j(this) in setup and unregisters with g7.c_2.b().l(this) in onDestroy. goTab is marked with @g7.k_2 and takes a MessageEvent imported from the events package. The notification check calls t.q_2(this).a() inside a try that falls back to false. The update-config request is built with .c(RxUtils.io2main()), .c(handlerError()), .b(v3.e_2.a(this)) and .a(UpdateConfigObserver(...)). The combination-order request binds through v3.d_2(LifecycleScope(lifecycle, Lifecycle.Event.ON_DESTROY), false). Each of these has a plain public counterpart, so I can rename each call without changing what it does.

I map them one by one. j and l become EventBus.getDefault().register and unregister, and @g7.k_2 becomes @Subscribe. The other activities and fragments move to the same calls, which keeps the whole bus on one registration style. The pairing stays as it is: register in setup, unregister in onDestroy. The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), still inside the try/catch. Any exception still counts as disabled, so the dialog is shown and not skipped. On the Rx chains, .c maps to compose, .b to `as`, and .a to subscribe.

The lifecycle binding needs the most care. The update-config call sits inside mLocalVM?.apply, so `this` there is the view model, as it was with v3.e_2.a(this). LifecycleTransformers.bind(this) keeps that owner. The combination-order request was bound explicitly to ON_DESTROY of the activity's lifecycle, with an extra false flag whose meaning is unclear. I want to use the same LifecycleTransformers.bind(this) here as the other screens use, instead of building a scope object by hand. That drops the androidx Lifecycle and LifecycleScope imports. Before I settle on it, I still need to check two things. First, that bind on the activity really disposes at ON_DESTROY and not at an earlier event. Second, that `this` in that branch is the activity and not some enclosing lambda receiver. If bind ends the request earlier, a slow detail load could get cut off while the page is only paused.

MessageEvent moves from the events package to event, so the import here has to follow. If the package is wrong, the subscriber compiles against a different type and never fires. The same goes for every poster of MessageEvent elsewhere; they all need the new package. The EventBus, Subscribe, LifecycleTransformers and NotificationManagerCompat imports replace the old ones. I should also confirm that the EventBus dependency is on the module's classpath.

A test should pin down a few things. Posting a MessageEvent with an index below the bottom bar's child count switches tabs. An index at or past the count does nothing. After onDestroy the activity is no longer registered, so a later post does not reach it. A failing notification lookup still leads to the dialog. Both requests are disposed when their bound owner goes away, and the observers are not called after that.